Color references across the app go through an alias named `Color2`, which says nothing about what it holds. It should be something readers recognise as the app's color resource holder, like the existing `StringResources`. That keeps naming consistent and makes call sites clearer. Behaviour and rendered colors must stay exactly the same.

In the check-in popup adapter, the day label's text color comes from `ColorUtils.getColor(Color2.c_white)` when the day is today, not yet claimed and claimable. Every other case uses `Color2.trans40`. `Color2` is imported from `app.resources`. Next to it sit names like `StringResources` and `Anim`, so `Color2` stands out as unclear. The fix is a pure rename to `ColorResources`: swap the import and every qualified reference. I keep the same member names (`c_white`, `trans40`, `trans70`, `trans30`, `trans50`, `c_white_opaqueness50`, `gradient_start`, `gradient_end`, `c_abd9ff`) so the resolved color ids don't move. I'm not reaching for something else the code suggests, such as importing the R color class directly at each site. That would spread the churn further and break the pattern the other resource aliases follow.

The alias is probably declared once in `app.resources`, and that declaration has to be renamed too. Every importer must switch in the same change or the build breaks. That covers the pager title views, login verification, crop, square and template list screens, plus others I still need to grep for. The popup's branch logic and its special handling of the last item stay untouched. There's no runtime behaviour to test, so a clean compile and a check that no `Color2` references remain are what matter.